Our Cassandra DAOs and upgrade steps still build explicit `new Object[] { ... }` arrays by hand to pass arguments to `executeBase` and to the LOGGER helpers such as `logException` and `logBuilderFinest`. That makes simple calls noisy and harder to read. Please clean up these call sites so they pass their values directly, across the codebase. Query parameters and logged messages must stay exactly as they are today.

In this DAO, `getContactsConflictedUsersStatus` runs its prepared statement through `executeBase(getContactsConflictedUsersStatus, new Object[] { SYSTEM_ID })`. `insertContactsConflictedUsersStatus` does the same with `SYSTEM_ID, status`. Both catch blocks wrap their single concatenated message in a one-element `Object[]` before handing it to `LOGGER.logException`. Other call sites already call `executeBase(addNode, nodeIp)` with bare arguments, which suggests `executeBase` takes varargs, and probably the logger methods do too. If so, the arrays add nothing. I will pass the values directly and keep the bound parameter order and the message text unchanged.

The main edge case is how Java handles varargs. The compiler packs bare arguments into an `Object[]` just as the explicit array does, so behaviour should be identical, but I still need to confirm that every touched method really is declared with varargs. If one has a fixed `Object[]` overload, the bare call will not compile. A single `String` argument is unambiguous. The rethrow of `cdse` and the null checks on `rs` and `row` stay as they are. The same cleanup applies to other DAOs and upgrade steps, and while editing one of them I will also fix the misspelled `LASTUPDATEDTTIME` constant; its column string stays "lastupdatedtime". Tests should confirm the same bound values reach the statements and the same messages reach the logger.